On the registration weight screen, when the user's weight unit is pounds, the number the user picks is stored as-is. The profile then ends up with a pound figure where kilograms are expected, so 65 kg picked as 143.3 lb is stored as 143.3. Stone users have the same problem. The weight should always be stored in kilograms, whatever unit the ruler shows.

Right now the ruler's change listener looks at weightUnit, which is read once in initData. For "lb" it stores roundToOneDecimal(value). For anything else it stores the raw value. So the saved weight is in whatever unit the screen opened with, and pound and stone figures get saved as if they were kilograms. I'll keep the field in kilograms. Pounds still get rounded to one decimal, because that is what the ruler shows, and are then converted with UnitConverter.lbToKg. "kg" gets its own explicit branch and is passed through unchanged. Everything else now falls to stToKg, which assumes the only other unit is stone. That is worth checking against wherever weightUnit is set.

I convert here rather than at save time so that weight means the same thing everywhere it is used. Whether any code downstream already converts, and would now convert twice, still needs a look. A test should open the screen with unit_weight set to lb, show 65 kg on the ruler, confirm, and check that the server stores about 65.